The loyalty settings screen shows hotel rows for a guest who is signed in to a hotel stay, such as recommend to a friend, online check-in, changing hotel and signing out. Changing hotel and signing out only work from the hotel side menu in the main hotel screen, so from loyalty settings they do nothing. These rows should behave exactly as they do in the side menu. That includes asking for confirmation before a sign-out that would remove the guest's digital key from the phone. A guest should not get different results depending on where they tap.

Today the hotel picker and the guarded sign-out live only in MainActivity. As far as I can tell, MainActivity holds its own CompositeSubscription and clears it in onDestroy. It gets the active hotels from an injected DataService and lists them in an AlertDialog. It signs out through LoginLogoutHelper, after a showConfirmDialog whenever MobileKeyUtils and HotelSettingsHelper say a door key is present. The loyalty settings screen sits inside MainLoyaltyActivity, which has none of this. The ActionEffect list it would dispatch to has no effect for choosing a hotel or for signing out. So those rows cannot reach the behaviour.

I could copy the logic into MainLoyaltyActivity, but then the two copies would drift. The warning about the digital key is the part that must stay identical. Both screens already derive from BaseActivity, so I move the shared pieces there. That means a protected subscriptions container cleared in onDestroy, a chooseHotel, a logOutWithDigitalKeyCheck and a private logOut. changeHotel becomes an open method with an empty body, because what the screen shows after a switch is specific to each activity. MainActivity probably keeps its existing override. The loyalty activity can decide what to refresh, or nothing at all.

BaseActivity is not injected, so I can't rely on a field-injected DataService there. Instead I use ConciergeApplication.getDataService() and Singleton.rxSchedulers() with applySchedulers. I turn activeHotels into a Single so the dialog opens once with the current list rather than reacting to later emissions. I show the loader on subscribe and hide it after terminate, and errors go to handleError. When the user picks a hotel, I first call HotelHelper.selectHotelById with the hotel's serverId, then changeHotel(hotel, true). The subclass then sees the new selection already in place. Hotel names go through MultiLang.getValue. The sign-out rule stays as it was: if isDoorKeyNotAvailable or hideDoorKeyItem is true, sign out directly. Otherwise confirm with the logout_digital_key_warning_hotel string, and do nothing on negative. After signing out, I start the router's loyaltyActivity and finish the current activity. That matches where the side menu sends the guest.

On the ActionEffect side I add ChooseHotel and LogOut effects. They call the listener's chooseHotel and logOutWithDigitalKeyCheck and return true. I also add chooseHotel to ActionEffectListener next to the existing changeHotel. MainActivity already implements the listener, and the base methods should satisfy it. The settings screen's host probably needs to implement the listener too, and the settings rows need mapping onto these effects. MainActivity loses its now-duplicate subscriptions, onDestroy, dataService field and the imports that moved.

A few edge cases matter. If the activity is destroyed while the hotel fetch is in flight, clearing subscriptions drops the callback, so no dialog is shown on a dead window. An empty hotel list would still open a titled dialog with no items. That is acceptable but worth noticing. Subclasses that add their own subscriptions must use the inherited container and not shadow it.

The test should sign in through HotelSide and open loyalty settings from the sign-in toolbar action. Tapping recommend must start an ACTION_CHOOSER intent, and online check-in must land on the check-in fragment. Change hotel must show a dialog whose chosen row becomes HotelHelper's selected hotel. Log out must show the confirm dialog when a key is available and skip it when not. Confirming must clear the login and route to the loyalty activity.